On the pay-the-bill screen, typing something into the sum field that is not a number, such as a lone ".", and pressing the button crashes the app. Such input should just fail the sum check and show the usual validation message.

Today validateSum only guards against an empty sum field. If the text is non-empty, it calls Float.valueOf directly and accepts the value when it is between 10 and 100 inclusive. A numeric keyboard still lets someone enter text like "." that is not a parseable float. Float.valueOf then throws NumberFormatException, and nothing catches it inside the click handler, so the activity dies. The comment in onClick claims validateTransaction is safe because validateSum has already vetted the field. In truth it only knew the field was non-empty, so that comment needs to say "holds a number".

I'll wrap the parse in a try/catch for NumberFormatException and return false, so bad text takes the same path as an out-of-range value. I prefer this over pre-checking with a regex because it accepts exactly what Float.valueOf accepts, which matters since validateTransaction parses the same text later. A test should check that "." and similar junk are rejected without a crash. It should also check that 10 and 100 still pass, that values just outside the range still fail, and that an empty field still fails.